The fragment-scoped view models in ChargeWalletFragment and similar fragments are built without the fragment's default creation extras, so Hilt-aware factories and SavedStateHandle lack the context they need. Each view model should be created with the fragment's own default creation extras.

Right now ChargeWalletFragment builds its VelnoVioChargeWalletViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes a ViewModelStoreProvider wrapping an OwnerProvider of this fragment, and null for both the extras producer and the factory producer. With a null extras producer, the lazy probably falls back to extras that do not come from this fragment. Arguments, the saved-state registry, and any Hilt default arguments the fragment supplies through getDefaultViewModelCreationExtras would then not reach the factory. The store is already scoped to the fragment, so the extras should come from the same owner.

I will pass this::getDefaultViewModelCreationExtras as the extras producer. I will keep the factory producer null, since the fragment's default factory should still apply. This is a method reference, so getDefaultViewModelCreationExtras is only called when the lazy resolves, after attach, and not in the constructor. The same one-argument change applies to the other fragments built this way: BillManagementFragment, MoreKidsFragment, GameMenuFragment and the rest. A test should check that a view model needing SavedStateHandle or fragment arguments resolves with those arguments present.